The purchase contract service class has accumulated clutter that gets in the way of reading and reviewing it. Several locals are computed and never used. Some getters are called and their results thrown away. A loop over contract bill entries uses names that suggest payment plans. Result maps are declared as null and then assigned on the next line. One private method name has an odd capital in "AMount". I want this tidied so that what the code says matches what it does, and static analysis stops flagging it. Behaviour must not change at all.

The class does a lot of contract and payment bookkeeping, and several spots now mislead the reader. Inside the joint-payment block, `bizDate` is read from the contract's "biztime" and never used. In the supplier-matching loop, `conmId` is taken from the map entry key and ignored. In the paybill aggregation loop, `validDemKey` is built with `getConmValidDemKey(coreBillId, payee)`, and nothing reads it. There are also bare statements that call a getter and throw the result away: `conmBillInfo.getConmReceiveSupplierId()` on the line before the same call whose result goes into `allReciSupplierIds`, and `coreBillInfo.getCoreBillId()` and `coreBillInfo.getConmId()` at the top of the loop in `getEarliestCreateTime`. Each of these makes a reader wonder whether something was meant to happen there.

The naming issue is in the loop that adds `qty` to "payablepriceqty". It iterates `contract.getDynamicObjectCollection("billentry")`, but the variables are called `paymentplans` and `payplanObj`. Those are bill entries, not payment plans. Calling them `billEntries` and `billEntry` makes the match on `mainbillentryid` read correctly. The two tolerance-match calls to `ToleranceMatchService.getAllResult` both declare `results` as null and assign it on the next statement. Folding that into one declaration removes a pointless null state. Then there is `queryPayBillPaidAMount`, which becomes `queryPayBillPaidAmount`.

I am going with deletion and renaming and nothing more ambitious. I could try to wire `bizDate` or `validDemKey` into the logic, as if someone meant to use them, but that would be a behaviour change dressed up as cleanup. I have no evidence the current results are wrong. Leaving the dead code in place with a comment would just keep the noise. So the rule is: delete only what has no observable effect, and rename only what is private or local.

The main risk is side effects. Removing the discarded getter calls is safe only if those getters are plain accessors. `getConmReceiveSupplierId` is called again right after, so dropping the first call loses nothing. For `getCoreBillId` and `getConmId` on `POBillInfo`, I should open the class and confirm they just return fields. The same goes for `getConmValidDemKey`: I need to check that it only builds a string and does not populate a cache or mutate state. `contract.getDate("biztime")` is a read on a dynamic object and should be harmless to drop. The `results` merge keeps the same cast and arguments, so it is not affected. `results.get(...)` was already dereferenced right after, so null handling is no different.

The method rename is the one part that reaches beyond a single statement. Because `queryPayBillPaidAMount` is private, every caller has to be in this class. I need to search the file for the old name and update each call site in the same change, or the class will not compile. If the search finds no callers, the method is dead too. That is worth noting, but removing it is a separate decision. No other files should need touching.

Since behaviour is meant to stay the same, tests should pin down outputs rather than structure. That means the accumulated "payablepriceqty" on the matching bill entry after the quantity write-back. It also means the over-tolerance and fail-to-match sets returned for both the contract path and the purchase-order path. Finally, the paid-amount totals keyed by core bill, settlement org and payee. If those results come out identical before and after, and the class compiles with no unused-variable warnings left in these spots, the cleanup has done its job.